The names in the item refresh coroutine don't match what it does. The coroutine that loads an item's images from storage is called DimensionLabelCoroutine, and the deferred jobs are called sketchView and imageLabel. Readers can't tell what runs concurrently before onPhotoChanged fires. I'd like names that say what each job does.

RefreshItemCoroutine starts two jobs with scope.async, awaits both, and then calls fragment.onPhotoChanged(Unit, Unit). The second job calls DimensionLabelCoroutine. That function reads the fragment's graphicsViewModel and calls loadImagesFromStorage, using the item number as the folder name. It loads images; it has nothing to do with a dimension label. The local names sketchView and imageLabel make it worse, because they sound like views rather than pending work.

I'll rename the function to ImageLoadCoroutine where it is defined. I'll rename the deferreds to canvasResize, for the GraphicsUpdateCoroutine job, and imageLoad. The call structure stays the same: both jobs start before either await, and onPhotoChanged runs only after both finish. Behaviour is unchanged, so there is no new logic to test. Other callers of DimensionLabelCoroutine probably exist elsewhere in the project, and I still need to search for them and update them, or the build will break.